Shared test helpers are scattered across individual test classes. Other tests reach into MainActivityTest just to borrow its text and visibility readers. BuyTipTest keeps a private way to check which screen was started next, and MainActivityTest repeats that same logic inline for the logout case. ReadNoteActivityTest has its own copy of the text reader. These should live in one common test support place so every test uses the same version. No test should depend on another test class.

Today MainActivityTest declares static text and visibility helpers, and at least BuyTipTest and one other test import them from it. That couples those tests to MainActivityTest for reasons that have nothing to do with the main screen. BuyTipTest has a private nextStarted that waits until Robolectric's application shadow reports a pending started activity, takes it, and asserts its component class. MainActivityTest's logout test repeats those same three steps inline to check that LoginActivity opens after the session is deleted. ReadNoteActivityTest has yet another text reader that takes an activity rather than a view. Backend already holds shared static helpers such as waitFor, row, tip and user, so it is the obvious home. Moving the helpers there is better than leaving them on MainActivityTest and making them public or importing them more widely.

I'll move text, visibility and nextStarted into Backend, keeping their behaviour identical. nextStarted should return the Intent so BuyTipTest can still inspect extras. In MainActivityTest I'll delete the two helpers and swap the logout block for nextStarted(LoginActivity.class). That lets me drop the shadowOf, Intent, TextView and RuntimeEnvironment imports. The logout test still has to assert that the current user is null afterwards. Because Backend's text takes a View, ReadNoteActivityTest must pass the activity's window decor view. The remaining import sites should switch from MainActivityTest to Backend. The existing tests passing unchanged is the check that behaviour is preserved.